The result screen's stored values are named kills, combo and accuracy. The game does not mean any of those. The first value is the level score. The second counts unused items, each worth 5000 bonus points. The third is a completion percent that decides the stars. The wrong names make the score and star logic easy to misread, and the comments repeat them. I want the names, parameters and comments on the result screen to describe what the values really are. Behaviour must not change: the same totals, stars, bests and unlocks for the same inputs.

ResultScreen keeps three static ints, kills, combo and accuracy, filled by setResults before reset runs. Reset works out several things from them. The bonus total is kills plus combo times 5000. The hundreds, tens and ones digits of accuracy go into accHundreds, accTens and accOnes. The star count is 3 when accuracy equals 100, 2 when it is 95 or more, and 1 otherwise. The draw code scales kills and combo times 5000 by revealProgress so the figures count up. It then draws the accuracy digits without leading zeros.

The problem is only in the names. Going by the test's comments, the caller passes a level score, the number of unused items, and a percent. The first is not a kill count. The second is not a combo, because it is paid per item left over. The third is what the rest of the game calls a percent; StageIntroScreen.setPercent takes the same value. Anyone reading "combo * 5000" would think it rewards chains. I will rename the fields to score, itemsLeft and percent, rename the setResults parameters to match, and reword the comments. For example, the bonus comment will read "score 1200 and 3 items left give 16200."

I thought about also renaming the accHundreds, accTens and accOnes fields, and the odd GameState slots such as bulletY and bulletX that hold bests and stars. I am leaving both alone for now. The digit fields are only used inside this class, and their "acc" prefix can be fixed separately. The GameState names are shared with other code, so changing them belongs in a wider change. Keeping the edit to the three values and their direct uses keeps it a pure rename with no behaviour change. The setResults signature keeps the same order and types, so callers still compile. Only the parameter names change, and those are not visible at the call sites.

There are no real edge cases, since the arithmetic and comparisons stay exactly the same. The star thresholds of 100 and 95 and the multiplier of 5000 are untouched. So is the order in which the first-clear check runs relative to storing the new best. I do need to replace every use, including the two revealProgress draw calls and the digit split. A leftover reference to an old name would simply fail to compile, which makes a miss easy to find.

Outside this class, ResultsTest has a levelEnd helper whose parameters are called kills and combo. Its table comment and its assertion comment use the same old words. They should be renamed to score and itemsLeft so the test reads the same way as the screen. Other callers of setResults, probably GameScene, pass positional arguments and need no change. Their local variable names might be worth a look.

The existing tests should pass without edits to their values. They check that a score of 1200 with 3 items left stores 16200 as the best. They check 3 stars at 100 percent and the unlock count for the world. The table also covers the star boundaries at 94, 95 and 99. Together these confirm the rename kept the bonus arithmetic, the thresholds and the unlock order as they were.